Across the voice.activity code, view visibility is checked and set with bare integers, 0 for visible, 8 for gone and 4 for invisible. RecommendWebViewClient does this for its progress spinner. The numbers make readers stop and decode them, and it is easy to mix up 4 and 8. The visibility handling should read plainly, and the spinner's show/hide behaviour must stay exactly as it is.

RecommendWebViewClient toggles recommend.progressView around the page lifecycle. In onPageStarted it shows the view when the view is currently gone. In onPageFinished and onReceivedError it hides the view when it is currently visible. Each call sits behind a null check and a current-visibility check, and everything is written as 0 and 8, with a comment explaining the numbers. I'll switch to the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so runtime behaviour cannot change. One edge case stays as it is: a spinner left INVISIBLE is never shown by onPageStarted, because that method only checks for GONE. This refactor is not the place to change that.

The same literal pattern shows up in the handlers (TrendsHandler, CommentHandler, FavHandler and the others), in the adapters and in the click listeners, including one use of 4, which becomes View.INVISIBLE. I'll sweep those in the same pass so the package is consistent. Files that already import View only need the literals replaced. A test could load a page in the WebView client and assert that the spinner goes from GONE to VISIBLE on start and back to GONE on finish and on error, the same as before.